The MD5 hex string we send alongside ECG uploads is sometimes shorter than 32 characters. Any digest byte below 0x10 loses its leading zero, so the server's checksum comparison can fail. I want every digest to come out as a full 32-character lowercase hex string.

Md5Util currently appends Integer.toHexString(0xFF & md[i]) for each digest byte. That drops the leading zero, so 0x0a becomes "a" rather than "0a", and the whole string can end up shorter than 32 characters. The ECG upload in ServerClientTest computes the md5 of a temp file and sends it with sendData, so a digest containing a small byte would probably not match what the server computes. Formatting each byte with "%02x" keeps two lowercase digits per byte.

The existing upload test only sends the digest of {1,2,3,4,5}. That digest might not contain a byte below 0x10, and the test compares against whatever Md5Util returns, so it would not catch the bug. I'll pin the known vector instead: md5Hex of "abc" in US-ASCII must equal 900150983cd24fb0d6963f7d28e17f72. That value contains the byte 0x01, so it fails under the old formatting. This needs the StandardCharsets import.